The comment sheet that opens for a paragraph only shows the list of comments. A reader cannot write a new comment from that sheet, even when the view model has a comment box it can open for that paragraph. The sheet should show a write-comment button whenever the view model has a write dialog to offer, and tapping it should ask the view model to open that box. When there is no such dialog, or no view model yet, the button should stay hidden, so readers never get a dead control.

Today the binding for fragment_comment_in_paragraph_dialog maps only the root and the recyclerView. It holds the view model in variable 136 and reads nothing from it. executeBindings just clears dirtyFlags, so no view depends on the model. The adapter fills the list, and there is no path from the sheet to the model's comment-writing flow. The layout needs a write button, and the binding has to find it and drive it from the view model.

I'll register writeCommentButton in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. I'll pass it as a TextView to the CommentDialogBinding super constructor. That base class probably needs a matching parameter and field, so it still needs a look. In executeBindings I'll copy dirtyFlags into a local before clearing it, and act when either the view-model bit (0x1) or the full-rebind bit (0x2) is set. The button is visible only if the model is non-null and getWriteDialogType() returns non-null, and otherwise GONE. The click listener calls model.onWriteCommentClick() and is cleared to null when writing isn't possible, so a stale lambda never holds an old model.

I'm computing this in executeBindings, not having the fragment toggle the button, because the view model is already a binding variable and a rebind on set keeps the two in step. The dirtyFlags start at -1, so the first pass always runs. One edge case is that a change to the write dialog type alone won't rebind unless the model is set again, since it isn't observable here. Tests should cover three cases. A null model hides the button. A model with a null dialog type hides it and has no listener. A model with a dialog type shows it, and a click calls onWriteCommentClick exactly once.